The Material-themed radio button depends on a set of in-project helper packages, not the Material Components and AndroidX support libraries the rest of the UI is built on. Its attributes are read through a styleable array with an unclear name (`j_2.k0`) and bare indices 0 and 1, so nobody can tell which attribute is which. The button should use the standard library APIs and the named `MaterialRadioButton` styleable attributes. Its behaviour must not change: the XML `buttonTint` still wins over theme colours, and the same state colours are produced. That keeps the widget readable and in line with the rest of the app.

Today `MaterialThemeRadioButton` wraps its context with `ThemeOverlays.wrap` and reads attributes with `StyledAttributes.obtain` against `j_2.k0`. If index 0 is set, it applies it as the button tint via `CompoundButtonTint` and `StyledResources`. Index 1 is read as `useMaterialThemeColors`, defaulting to false. In `onAttachedToWindow` it applies theme colours only when that flag is set and no tint exists yet. It builds a cached `ColorStateList` from `colorControlActivated`, `colorOnSurface` and `colorSurface`, blended through `ThemeColors.layer`. Every one of those helpers duplicates something the Material Components library or AndroidX core already provides. The numeric indices hide which attribute is which.

My plan is a direct swap to the library classes. `MaterialThemeOverlay.wrap` replaces the context wrap. `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton` replaces the attribute read. `CompoundButtonCompat` replaces the tint setter and getter. `MaterialResources.getColorStateList` replaces the colour-state-list lookup. `MaterialColors.getColor` and `MaterialColors.layer` replace the colour helpers. The raw 0 and 1 become `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. The code could instead keep the helper packages and just rename the indices. I'd rather not, because that keeps a second copy of library behaviour that can drift. Other places in the project are moving the same way: the gallery fragment is switching to `ViewBindings.findChildViewById`, and `MainActivity` to the navigation and `AppBarConfiguration` classes.

The trickiest part is `layer`. `ThemeColors.layer` takes the alpha first, then the background and overlay colours. `MaterialColors.layer` takes the background, then the overlay, then the alpha. I have to reorder every call rather than just rename it. Otherwise a colour int lands in the float slot and the state colours come out silently wrong. The four entries must stay in the same order to pair with `CHECKED_STATES`, with alphas 1, 0.54, 0.38 and 0.38. I also need to confirm that `R.styleable.MaterialRadioButton` really maps `buttonTint` and `useMaterialThemeColors` to the slots the old code read at 0 and 1. That still needs a look at the attrs the build resolves.

Several behaviours should stay exactly as they are. `buttonTint` is applied only when `hasValue` reports it, so an unset attribute leaves any existing tint alone. The flag still defaults to false. The attach-time check still defers to an existing tint. `setUseMaterialThemeColors(false)` still clears the tint to null without restoring a previous one. The tint list is still built once and cached, so a later theme change won't rebuild it. I'm not changing any of that here. The default style `Widget_MaterialComponents_CompoundButton_RadioButton` and the `radioButtonStyle` attr stay the same in both the overlay wrap and the attribute read.

Outside this file, `j_2` was also used as a styleable holder and as a throwaway binding in other classes. Those callers are being moved off it, as the gallery fragment's discarded `new j_2(...)` shows. Once nothing references the helper packages (`ThemeOverlays`, `StyledAttributes`, `CompoundButtonTint`, `StyledResources`, `ThemeColors`), they can probably be dropped. I'll have to search the project before deleting anything. The Material Components dependency must expose the `MaterialRadioButton` styleable and `ThemeEnforcement`, which I expect it does.

A test should inflate the button with `useMaterialThemeColors` true under a known theme. It should assert the colour for each state in `CHECKED_STATES`, using the surface and control colours blended at the listed alphas, which would catch a misordered `layer` call. It should also cover these cases:
- an XML `buttonTint` survives attach even with the flag on;
- the flag defaults to false, leaving the tint null;
- calling `setUseMaterialThemeColors(false)` clears the tint.